SysConst and UserException each contain their own copy of the code that opens a properties XML file, loads it with loadFromXML and closes the stream. Reading these config files should live in one shared place, so the two copies cannot drift apart and UserException can use the same logic.

Today SysConst's loader returns early when properties are already set and reload is false. Otherwise it builds a Properties object, opens a FileInputStream on configFile, reads it and closes the stream in a finally block. Only then does it assign the static field and log the setting count. UserException's message loader repeats the same open, load and close sequence into its own field. I want one public static method on SysConst that takes the file path and returns the loaded Properties. SysConst's own loader then calls it, assigns properties and logs. UserException calls it and assigns messages, so it can drop its FileInputStream and InputStream imports.

I keep the static field and the log line out of the shared method. That keeps it free of side effects, which UserException needs because it stores into a different field. The field is still assigned only after a successful read, so a failed read leaves the old value in place, and exceptions still propagate as before. A test should load a sample XML file and check the returned entries. It should also confirm that a missing file throws and leaves properties unchanged.